On the home page, the workers' circle entry does nothing when tapped. Only the "my" entry has a click listener. Tapping the circle entry should open the workers' circle screen, so users can reach posts and topics from the home page.

Right now onCreate in HomePageActivity sets this activity as the click listener for each id in the entries array. That array holds only R.id.tv_home_my. The onClick switch has nothing but a default branch that breaks. So tv_home_circle has no listener at all, and even tv_home_my reaches no navigation here. The existing pattern is clear: add the id to entries and handle it in the switch. I don't want to attach a one-off listener instead. The navigation should go through mJumpInterface.Jump, the way this activity is already set up to navigate, rather than building an Intent by hand.

The new case is R.id.tv_home_circle, and it jumps to WorkersCircleActivity. A test should start HomePageActivity, perform a click on tv_home_circle, and assert that the next started activity is WorkersCircleActivity. The circle tests probably rely on exactly this as their entry point. The layout has to contain tv_home_circle, or findViewById returns null and the listener setup crashes, so that still needs a look.